This activity's fruit listing is written against method names that are unclear single letters: `Schedulers.b()`, `refreshLayout.h(...)`, `tabLayout.a(...)`, `RxDataTool.c(...)` and so on. They do not match the public APIs of RxJava, the refresh layout, the design-support TabLayout and AppBarLayout, or our own helper classes. The file is hard to read and does not line up with the rest of the app. It should use the real, descriptive API names consistently, as the other screens are being moved to. Banner loading, paging, tab switching, app-bar reset and list rendering must behave exactly as before.

The activity runs several RxJava chains. They load head images, fruit classes, stores and pages of fruits, and each one subscribes on `Schedulers.b()`. The refresh layout is driven through `g`, `f`, `h`, `a(0, true, …)` and `c(false)`. The tab strip uses `a`, `b` and `c`, both as calls and as the overridden listener callbacks. AppBarLayout's behavior is read with `b()` and reset with `a(0)`. None of these say what they do, and they are not the names the libraries publish. The same cleanup is happening in other screens: HomeFragment moves to `RxDataTool.stringToInt` and `dp2px`, and HotelDestinationActivity moves to `subscribeOn(Schedulers.io())`. So this file should follow the same vocabulary.

I map each call to the one it stands for and keep every argument and condition as it is. `Schedulers.b()` becomes `Schedulers.io()`. On the refresh layout, `g(false)` and `f(true)` become `setEnableRefresh(false)` and `setEnableLoadMore(true)`. `h(bool)` becomes `setNoMoreData`. The three-argument `a(0, true, noMore)` becomes `finishLoadMore(0, true, noMore)`, and the failure path's `c(false)` becomes `finishLoadMore(false)`. On the AppBarLayout behavior, `b()` and `a(0)` become `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)`. On `RxDataTool`, `a((Object) …)` becomes `isEmpty` and `c(…)` becomes `stringToInt`.

The tab listener needs the most care. The anonymous `OnTabSelectedListener` overrides `a`, `b` and `c`, and only `c` does any work. It stores `tab.c()` into `selectedTabIndex` and calls `loadFruits()`. I have to give that body to `onTabSelected` and leave `onTabUnselected` and `onTabReselected` empty. If I swap the mapping, tab changes either stop reloading or reload on the wrong event. `tab.c()` becomes `getPosition()`, `newTab().b(title)` becomes `setText(title)`, `tabLayout.a(...)` becomes `addTab` or `addOnTabSelectedListener` depending on the argument, and `getTabAt(...).g()` becomes `select()`.

Our own helpers are also being renamed in their own files, so the call sites here have to follow. `RequestHelperHomePager.getHeadImages` becomes `getHeadImageList`, `SkipUtil.skip` becomes `openBackHeadImage`, and `CustomBottomTabUtils.initBottomTab` becomes `setupTabs`. `SpanUtil.buildSpan` becomes `buildColoredSpan`, which keeps the same four arguments: text, suffix "起", size 12 and white. I should check that every other caller of those helpers is updated too, or the build breaks elsewhere. Defining the old single-letter names again as aliases is not an option. The library classes cannot take them, and it would keep the unreadable form alive in our own code.

The paging logic stays as it is. `loadFruits` clears `fruitList` and clears the no-more-data flag. It bails out with a toast if there are no classes or if `sellerId` is empty, and it sets no-more-data when the first page has fewer than 10 items. The load-more handler only fetches when `fruitList.size() % 10 == 0`. Otherwise it finishes at once with no-more-data true. It requests page `fruitList.size() / 10 + 1` of size 10 and marks the end when fewer than 10 come back. The banner click still indexes `headImageList` by position.

For verification, the first check is that the file compiles against the real library signatures. Beyond that, a test should confirm four things. Selecting a tab updates `selectedTabIndex` and reloads. A first page of fewer than 10 items disables further loading. Load-more appends pages until a short page arrives. A failed load-more ends with `finishLoadMore(false)` and shows a toast.